When asked to resolve container paths, the Docker host always copies them into its cache folder, even when a path lies in a folder mounted from this machine. Such paths should come back as the machine's own paths, not as duplicate copies, so callers use the real, current files.

Today resolveAndCache maps each container path to its spot under cacheDirectory. It returns an earlier fetch from the fetched map, or downloads the path through createDownloader and records it. It skips mounted folders completely, so a file in hostTemporaryDirectory gets fetched and copied even though it already exists locally. That copy can also go stale. The pathMapper already knows the mounts, so I plan to ask it first with canReplaceRemote and, if the answer is yes, return convertToLocal straight away. I won't touch the fetched map for those paths and won't create a downloader. Mapping to local paths is cheap, so caching them adds nothing. The KDoc has to say that mounted paths come back as they are.

In the test, a file under hostTemporaryDirectory should come back as that exact path. The test doesn't create the file, so the result shows nothing was fetched. The existing checks on the cached copy and the missing header stay as they are.